When a widget's cached server time is more than about 24.8 days old, the displayed local time for the city jumps to a wrong value. The elapsed time since the cache was stored should carry forward correctly however long ago that was.

Right now both the update path and the redraw path in this widget compute diffTime as the gap between System.currentTimeMillis() and userTimeInMillis, then cast it to int. The cast truncates once the gap passes 2,147,483,647 ms, which is roughly 24.8 days. The value then wraps to a negative or nonsense number, so timeZoneConvert shifts serverTime by the wrong amount. The same pattern appears in the other Widget and Configure classes, so I am fixing all of them together.

Clamping or capping the gap would still show a wrong time. Keeping diffTime as a long removes the limit entirely. MyFunc.timeZoneConvert probably has to accept a long as well, and that needs a check. The comments that describe the int limit become wrong and should go. A test should store a userTimeInMillis more than 25 days in the past and confirm the converted time moves forward by the full gap.